In the sedcard languages dialog, pressing the submit button does not save what the user entered. The chosen level for each language (German, English, French, Italian, Spanish, Russian, Turkish) and the free-text "other languages" field should all go to the sedcard together in a single update. Without this, users lose their language details, and a partial save could leave the profile inconsistent.

`LanguagesViewController` sets click listeners on each language row, for example `tvTurkish` through a `BaseSheetActivity$$ExternalSyntheticLambda2`. The submit button gets a `PrimaryButton$$ExternalSyntheticLambda0(this, 3)`; that class name is unclear. The listener needs a controller method to call, and right now nothing on the controller turns the form state into a sedcard update. The per-language levels are probably kept in `args` under the `KEY_LANGUAGE_LEVEL_*` keys, and the free text is in `contentViewBinding.tvOtherLanguages`.

I'll add a public `onSubmitClicked()` for the listener to call when its class id is 3. It builds one `SedcardUpdateFields`, writes all seven levels and the "languages" text into it, and passes that to `SedcardPresenter.updateSedcard`. Sending a separate update per language would mean several requests, and a failure partway through would leave the levels out of sync. One combined payload avoids both problems.

Edge cases. `args.getInt` returns 0 for a missing key, so an untouched language goes out as 0. I still need to confirm the backend reads 0 as "no level". Empty free text goes out as an empty string, which I also need to check is acceptable. The cast of `presenter` to `SedcardPresenter` assumes this controller is always attached to that presenter, which I should verify. The field names "german" through "turkish" and "languages" must match what the server expects.

A test should tap submit and check that `updateSedcard` is called exactly once, with all eight keys taken from `args` and the text field.